This song-guide activity no longer lines up with the rest of the app. It still imports the search repository from its old `recognize` package, which has since moved to `repository`. Storing the usable count in the data store probably no longer compiles as written, because the edit action is not typed as the block that `edit` expects. The back button and the unlock and free-count messages also repeat the debounced-click and short-toast boilerplate that other screens now share. The activity should build again and behave exactly as before: same debounce, same messages, same stored count.

Today `ivBack` gets a `DebounceClickListener(500L)` that calls `finish()`. Each user message is built with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. That covers "解锁成功！" and "解锁失败！" after `giveToday`, and "今日免费次数已用完！" or "您的免费次数已用完！" depending on `info.wait_num`. After a `SuccessState`, the count is written with `userDataStore.dataStore.edit(SetUsableCountPrefAction(count, null))`. `SearchRepository` still comes from `recognize`.

The breakage comes from moves elsewhere. `SearchRepository` now lives in `repository`, which is what `RecognizeResultDialog` imports. `edit` wants a `suspend (MutablePreferences) -> Unit`, and the other call sites now cast their actions to that type explicitly. `HomeNewFragment`'s `SetUsableCountPrefAction` and `SetIntPrefAction` calls do this, and so does the new `SaveAssetAction` in `UserInfoRefreshFallback`. I do the same cast here instead of reshaping `SetUsableCountPrefAction`, so the action class stays as it is and every caller looks alike. I also add the `MutablePreferences` import.

For the boilerplate there are two sets of helpers to pick from. `util` has `onPress`, `onDelayPress` and `Context.toast`, and the dialogs use those. `ext` has `View.setOnSingleClickListener` and `showToast(context, text)`. The `app.util.showToast` extension only works on a `Fragment`, so it is no use in an activity. I go with the `ext` pair: `showToast` takes the context explicitly, so the calls keep their present shape. `setOnSingleClickListener` wraps `DebounceClickListener(500L, block)`, the same 500 ms the back button has now, and the toast stays `LENGTH_SHORT`. With those in place the `android.widget.Toast` import can go.

`btnListen` keeps its own `DebounceClickListener(500L)` for now, because its body opens the record-permission dialog and sets `songType`. That means the listener import stays. The `edit` call should still run only inside the `SuccessState` branch. A test should check three things. First, two back taps within 500 ms call `finish()` once. Second, each of the four messages appears with its exact text and a short duration. Third, the usable count is written only after a successful load and left unchanged otherwise.